RenameAction and the app's other single-argument callbacks implement an unclear interface, d5.c_2, with a method named i. Anything that expects a standard Kotlin one-argument function can't accept them. They should be real Kotlin one-argument functions, so callers that pass or invoke them work directly.

RenameAction implements d5.c_2 and does its work in i(Object). It casts the argument to the new name, then switches on kind: 0 renames, and any other value sets the subtitle. Kotlin and Compose code hands callbacks around as kotlin.jvm.functions.Function1 and calls them through invoke. A class with its own method name doesn't fit there unless some bridge adapts it. The cleanest fix is to implement Function1<Object, Object> and rename i to invoke, leaving the body unchanged. Wrapping each instance in an adapter at every call site would just add layers.

This is not a one-file change. Every other implementer of d5.c_2 has to move the same way, including F1_2, r_2, StateLambda, ItemKeyLambda, the query and transaction lambdas, and the notes lambdas. Signatures that took a d5.c_2 parameter, such as o in c_2, should take Function1 instead. I still need to search for remaining callers of .i( on these types and for any leftover references to d5.c_2. A test should call invoke with a string for kind 0 and for another kind, and check that each returns at once, before the launched work has finished.